When the watch reports its alarms back, the app's local alarm list drifts out of step with it. A watch slot's number is treated as if it were the local row id, so the wrong local alarms get deleted or overwritten. Each re-synced alarm is also rebuilt from scratch, which throws away the label and snooze settings the user set on the phone. After a sync, each watch slot should match the local alarm in the same position. Phone-only details should survive, and idle slots should remove their alarm.

Right now updateAlarmDB takes each item in the watch's reply and calls Alarms.deleteAlarm with the watch's alarm id. It makes that call ten times in a loop that never uses its counter. If the status is "55", it then inserts a fresh row and forces "_id" to that same alarm id. So the code assumes the local row _id equals the watch slot number. That only holds if every row was created by this same sync path. Rows the user created on the phone have their own ids. A slot-3 reply can therefore delete some unrelated row 3, and the real alarm for that slot is left untouched. The reinsert also fills in default snooze, flip and similar values, so any label or snooze choice is lost.

The comment I'm writing says sendAlarmToWatch numbers slots in the time order of the rows, so slot n is the n-th row. I still need to confirm that order is the one AlarmCursor.getAlarmsCursor returns. The mapping depends on that. My plan is to read the row ids from that cursor once, up front, before touching anything. That way deleting rows mid-loop can't shift later positions. I'm assuming column 0 of that cursor is the _id, which is probably true but worth checking. A slot number in 1..size maps to its row. Anything else has no row.

With the row known, an idle slot deletes that row. A "55" slot updates only enabled, hour, minutes and daysofweek on the existing row through its content URI, keeping label and snooze. A "55" slot with no matching row is inserted with the existing defaults. I also stop writing "_id", so the provider assigns one and can't collide with an unrelated row. I'm choosing update over delete-and-reinsert because the watch simply doesn't carry the phone-only fields. Rebuilding the row is what lost them. The redundant ten-fold delete loop goes away too.

Some edge cases need care. An idle slot with no matching row does nothing. The cursor may be null, and then the list is empty and every "55" slot inserts. Rows that don't correspond to any slot the watch reports are left alone. I also need to look for other code that relied on _id equalling the slot number, since that equivalence no longer holds for newly inserted rows.

Tests should cover these cases. Take a few local rows with labels. A reply where slot 2 is "55" with a new time should change only the second row's time, days and switch, and keep its label and snooze. An idle slot 1 should delete the first row and leave no other row affected. A "55" slot numbered beyond the row count should insert exactly one new row. An out-of-range idle slot should change nothing.